The obre-vel create-event request no longer builds against the current models. Answer serialization now expects the project's own answer type, and an obre-vel has no incentive policy. The request should still produce the same event payload, sending no incentive policy.

Right now the request maps each entry in obreVelWithAnswers.dorbeFenAnswers into a SerializedDorbeFenAnswer by passing it.answer. That constructor now takes a DorbeFenAnswer rather than the old CarePathwayAnswer, and reads its id instead of answerId. The wrapped element should probably be read through its dorbeFenAnswer property. The comment above it names the property, so I reword it to match. The typed answer lists further down pass elements unchanged and need no edit.

The event constructor also reads obreVelEvent.obreVel.incentivePolicyId, but ObreVel carries no incentive policy. I could add that field to the model to keep the code compiling, but that would invent data the domain does not have. The serialized event keeps the slot, so I pass null and add a comment saying why. Whether the server accepts null there still needs a check. A test should assert that the incentive policy is null and that each answer's id fills both id fields.